On the "My" tab, the automation list can crash the app. This happens when the list refreshes with one automation fewer just after first showing its rows, before those rows have been bound. The refresh should simply drop that row: the list should keep the remaining automations, and the app should stay up. A test should guard this ordering.

In ViewUtils, the touch-area helper builds a TouchDelegate from the bounds and then casts targetView.parent to ViewGroup with a hard cast. The comment there says only that a parent holds one TouchDelegate, so a later call for another child of the same parent replaces this one. The helper's work probably runs from a posted callback. If the automation adapter drops a row after the frame that lays it out but before the posted work runs, the view has no parent by then and the cast throws. My fix is a safe cast with a null-safe assignment: a detached view simply gets no delegate. I prefer this to cancelling the posted runnable on detach or guarding inside the adapter. It fixes every caller of the helper at once, and a row removed from the list needs no enlarged touch area anyway. I still need to check whether other posted code in the row binding has the same assumption.

The test in MyTabTest saves one automation, opens the tab at index 2, and reads the wrappers the adapter shows. To get rows made afresh, as on a first showing, it sets an empty list, idles, and clears the recycled view pool. It then sets the full list again and posts a refresh that filters out the saved automation. After idling, it asserts that the list still has rows and that none of the AutoInstructionItemViewHolder instances holds the dropped id.